After a user requests a voice code and then goes back to requesting an SMS code on the login or sign-up screen, the login request still says the code came by voice. The verification type sent with the login should match the code the user actually received, so that SMS logins verify correctly after a voice attempt.

Right now `verifyType` starts as "SMS" and switches to "VOICE" once `requestVoiceLogin` runs. Nothing ever sets it back. The SMS request path already clears `isVoiceLogin` before calling `presenter.sendSmsCode(interCode, strMobile)`, so the countdown for that SMS request starts. But it leaves `verifyType` alone. So a user who tries voice, then taps for an SMS code and enters it, sends "VOICE" with the login, and the backend probably checks the code against the wrong channel.

The simplest fix is to reset `verifyType` to "SMS" in the same place `isVoiceLogin` is cleared, because that spot is where the channel changes. I could instead work the type out from `isVoiceLogin` when the login is sent. But that flag's comment says it exists to control the countdown, and tying login semantics to it could break if its meaning changes. I'll update the field comment to describe the reset. A test should request voice, then SMS, then log in, and check that "SMS" is sent. It should also check that requesting voice after SMS still sends "VOICE".